On a landscape card, the user's own landscape never shows its photo properly. The picture either stays blank or ends up looking blurred, rather than the sharp image fading in over the blurred cover. The card should show the sharp photo for the user's landscape. The edit-flow test should confirm the picture is loaded and visible before the user taps Edit.

Right now the card's ImageBlurrer takes the bitmap already in the ImageView, shrinks it by FACTOR and scales it back up, so the image that should be sharp comes out blurred. BitmapThumbnailLoader.retainTarget also drops the target it receives. If the loader is the only thing holding it, the target can probably be collected before the bitmap arrives, so the image view never gets a drawable. I'm changing ImageBlurrer so that it starts the view at alpha 0, makes it VISIBLE, and animates to full opacity over the blurred card beneath it. I'm keeping the target in a field. In CardFragment, when the thumbnail is ready, the load is posted again.

In OwnLandscapeEditTest, before clicking edit_button, I wait with the clock until the ImageView with id card has a non-null drawable and is VISIBLE. This pins down the whole chain: the retained target, the reload, and the fade-in. The test must not depend on the alpha value, since the animation may not have finished. Visibility plus a drawable is enough. LandscapePickTest gets a similar wait on blurred_card for built-in landscapes.